Video cache file names for long URLs are built from a tail of the URL. That tail can contain slashes or query text, so the name is not a plain file name inside the cache folder. Two different videos whose URLs end the same way, such as the same file name under different paths, also get one shared cache file. Each URL should map to its own plain file name inside the cache folder.

Today, when the URL is longer than 18 characters and its last dot sits past position 18, the generator returns url.substring(dot - 18). That keeps the 18 characters before the dot plus everything after it, query string included. A path like "videos/a/b.mp4?sign=1" leaves slashes and a "?" in the name. URLs that differ only before that tail, such as the same timestamped file under xiaomai/videos and archive/videos, collide on one cache file. Short URLs already get an MD5 of the whole URL plus any kept extension. The simplest fix is to name long URLs the same way: ProxyCacheUtils.computeMD5 of the full URL, with "." plus the extension appended only when getExtension returns one. I considered sanitizing the tail instead, but that would still leave equal tails colliding.

The test should pin down two things. The name for a nested path with a query has no "/" and no "?". Two URLs that share a tail but differ in folder get different names. Names already in the cache under the old scheme probably just miss and get fetched again.